A few spots in the bitmap score analyzer, and one in the signature similarity code, are harder to read than they should be. There is a temporary variable that is declared and then returned straight away. One name says "first group" but the list holds runs from many groups. There is an offset that always adds zero. A fold lambda uses a misleading parameter name. Clean these up so the code says what it does, with no change in behaviour.

In the system-top branch for the first group, the code computes `fallbackTop` as max(0, first - max(14, (height * 0.055f).roundToInt())) and then returns it on the next line. The named temporary adds nothing, so I return the expression directly. In the bottom-cropping code, `firstGroup` is built as `systemGroups.filter { it.size >= 2 }.flatten()`. That is every run from every group with two or more lines, and the comment above it already says the bottom comes from the last such group on the page. The name suggests only the first group is used, which invites a wrong fix later. I rename it to `multiLineRuns` and update its two uses: the size < 3 guard and the margin-based bottom taken from its last run. The returned rect's top is `rect.top + (0f * yScale).roundToInt()`, which is always `rect.top`, so I write it plainly.

In `SignatureSimilarity`, the fold lambda names its index parameter `it`. That shadows the usual implicit name and reads as if it were an element, so I call it `index`. All of this keeps behaviour identical. I leave the margin formula and the 0.18 threshold as they are. Any existing tests for cropping and similarity should keep passing unchanged. If there are none, a test on a page with several multi-line groups should pin down that the bottom follows the last group's last run plus the margin.